The card-number input field has three faults. Its text can come back as the literal word "null" when there is no inner edit text. The Luhn check crashes on any non-digit character instead of rejecting the number. A clickable field forgets its click and focus listener after being set up. Invalid input should fail quietly, and a clickable field should stay clickable.

The `text` getter calls `editText?.text.toString()`. When `editText` or its text is null, that still produces the string "null" rather than null. The later `?: ""` fallback never triggers, so callers, including pan validation, see "null". I need the safe call to reach `toString` as well, so the elvis gives "". In the Luhn loop, `substring(i, i + 1).toInt()` throws on a space, letter or stray character. `toIntOrNull() ?: return false` makes such input simply fail. An empty string still sums to 0 and passes, as the comment says. I'll update the comment to say non-digits fail.

In the clickable setup, the listener goes onto `editText` only and is then lost. I'm keeping it in a `clickableFocusListener` field, probably so it can be re-attached wherever the inner edit text is rebuilt or reset. I still need to check that spot and wire it up. Tests should cover three things: "" rather than "null" when there is no text, `false` for a pan containing a letter, and a clickable field still responding after that reset.